The folder tab does not respond to navigation. When the user opens a TV show, the download manager or the file list, nothing appears in this tab, and the in-tab back step does nothing useful. The tab is also meant to react only while the user can see it, but it never records whether it is visible. Its child-fragment handling goes through internal fragment-manager classes and unreadable single-letter calls, which makes it fragile and hard to maintain. The tab should receive navigation events while it exists, open and close its child pages in the documented order, and ignore events while hidden.

Right now `FolderTabFragment` has an `onEvent(NavigationEvent)` handler, but nothing ever registers the fragment with the event bus. The handler therefore never runs. `setUserVisibleHint` calls `isResumed()` and drops the result, and it never writes `userVisible`. The handler's opening guard is meant to let only the visible tab respond, and it probably reads that field, so even a registered instance would likely return early. Every transaction is built by casting the child manager to `FragmentManagerImpl`, wrapping it in `new BackStackRecord(...)` and calling methods named `a`, `b`, `c` and `e`. The code only works while those internals keep their current shape, and a reader cannot tell from the names which call adds, removes, commits or pops.

My fix is to register with `EventBus.getDefault()` in `onCreate`, right after reading `folder_file_type`, and to unregister in `onDestroy`. Putting both ends in the same lifecycle pair means the subscription lasts for the fragment's whole life. Registering in `onCreateView` would re-register every time the view is rebuilt. `setUserVisibleHint` should store `isVisibleToUser` in `userVisible` before anything else, so the guard has a real value. I want to keep that guard; without it, one event would open pages in every tab that is subscribed.

For the transactions I will use the public API throughout. That means `childFragmentManager.beginTransaction()`, plus `add`, `addToBackStack(null)`, `remove`, `popBackStack` and `commit`. This keeps each call's current meaning: add to `briage_container`, push a null-named back-stack entry, commit, and for the back step, pop and then remove. I am deliberately not reworking the back step into something tidier. The fixed order tv show, download manager, folder file, the nulling of each field, and the fall-through to `TransferUtils.popTopFragment` all stay as they are. The early path when `childFragmentManager` is null also stays. The transaction is still built before we know anything will be removed. An unused transaction is simply never committed, so that is harmless.

The `@Subscribe` annotation on `onEvent` should be the greenrobot one, written fully qualified. That way it does not depend on whatever `Subscribe` this file happens to import. Greenrobot's `register` throws if the class has no method carrying its annotation, so this part is not cosmetic. The back-step override is renamed to `hideKeyboard`, and the type-4 branch calls that name. I still need to confirm that `BaseFragment` declares `hideKeyboard` as the overridable back-step hook. If it does not, the `@Override` will fail to compile, and callers elsewhere that expect the old name would also need a look. Other fragments are moving to `EventBus.getDefault()` at the same time, so the whole app ends up on one bus instance.

One edge case worries me. `childFragmentManager` is assigned in `onCreateView`, but registration now happens in `onCreate`. An event arriving in between would hit a null manager in the type 1, 2 and 3 branches. The visibility guard probably covers this in practice, but it deserves a check. Events can also arrive after the view is destroyed and before `onDestroy`. In that window, committing on the child manager could throw a state-loss error.

Tests should check several things. A visible tab given a type-2 event adds exactly one TV show fragment carrying `tv_show_id`, and a repeated event adds no second copy. Types 1 and 3 behave the same way for their own pages, and type 3 passes `folder_file_type` along. A tab whose hint is false ignores all events. Type 4 removes the pages in the fixed order and calls `popTopFragment` once none are left. After `onDestroy`, a posted event no longer reaches the fragment.